The string helper these contract screens rely on is named as if it checks for an empty string, but every call site uses it as a "has content" guard before filling a view. In the rejected-contract list adapter this makes the code read backwards: landlord name, phone, rent, payment type, signing type and the workflow remark look as if they are written only when blank. The same misreading runs through the approval adapter, the approval activity and the contract details screen. The guards should say what they actually check, and nothing on screen should change.

In `convert`, each optional field is guarded by `StringUtil.isEmpty(...)` before its text or image is set. That applies to the `getFangZhu().getKey()` signing type, `getFangZhuName()`, `getFangZhuPhone()`, the rent built from `getZuJin()`, the `getZhifuType().getKey()` payment type, and the first `WorkFlow` remark. Taken literally, the adapter would write a value only when it is blank. That makes no sense for a display row. Other call sites also suggest the helper returns true for non-blank input. The details activity calls `StringUtil.isEmpty(openEntry) && openEntry.equals("2")`, which only holds together if a true result means the string has content. So the fault is the helper's name, not the logic, and it misleads every reader of these screens.

I'm renaming the helper to a "not empty" name and updating every caller mechanically, with the meaning of each guard kept exactly as it is. I'm deliberately not negating the calls. Changing `isEmpty(x)` to `!isEmpty(x)` while leaving the helper alone would flip behaviour everywhere, and I'd have to audit each site. A pure rename keeps the adapters and activities behaving the same while the code starts reading correctly. For that reason the details screen's `!StringUtil.isEmpty(shenheyijian)` becomes a negated not-empty call. It is awkward as a double negative, but it is faithful. Whether that branch hides the rejection reason the right way round is a separate question, and I'll look at it later.

Some quirks stay as they are and should be noted, not fixed here. `String.valueOf(contract.getZuJin())` yields the text "null" for a null object, so that guard probably always passes. The icon comment still holds: only "新签" and "续签" set an image, and a recycled row keeps the old one for other keys. The remark lookup still casts the first element to `WorkFlow`.

The helper's own declaration and any callers outside these screens have to change in step, or the build breaks. I'll search the whole project for remaining `isEmpty` references on `StringUtil`. A unit test should pin down that the renamed method returns true for non-blank text and false for null and for "". Since the rename is meant to preserve behaviour, a quick check of each screen with populated and blank contract fields should show identical output.